Calling removeIdentity or addIdentity on the blank Entity returned by emptyModel crashes with a ClassCastException, because its identities list is not a java.util.ArrayList. The empty model should support adding and removing identities like any other Entity, without crashing.

Right now emptyModel builds a fresh Entity with emptyList() for identities. removeIdentity synchronizes on identities and casts it to ArrayList<Identity> before removing, and the comment there says addIdentity casts the same way. The cast only succeeds when the list passed to the constructor really is a java.util.ArrayList. emptyList() is not one, so any mutation of an empty model throws. The comment even names emptyModel as a known failing case.

The smallest fix is to pass ArrayList() in emptyModel, so the list satisfies the cast. Reworking the class to own a MutableList internally would cover every caller, but it is a bigger change, so I'm leaving it alone. Other callers that pass listOf() still hit the same crash, and the comment should keep warning about that but drop the emptyModel mention. Since emptyModel is a getter, each access returns its own new list, so empty models don't share state. A test should add and then remove an identity on emptyModel without an exception.